Several RecyclerView adapters annotate their `onCreateViewHolder`, `onBindViewHolder` and view-holder constructor parameters with a project-local `Nullable2` annotation. That annotation is imported from two different packages: `annotation` in some files and `annotations` in others. The result is inconsistent, hard to maintain, and invisible to standard Android nullness tooling.

These adapters, including the red-packet withdraw adapter, should use the standard AndroidX `Nullable` annotation everywhere the local one appears now. Adapter behaviour must not change at all. The goal is a single, recognised nullness annotation that lint and the IDE understand.

Right now `RedPacketWithdrawAdapter` imports `annotation.Nullable2`. It places it next to `@NonNull` in several spots:

- both `onBindViewHolder` overloads, including the `payloads` list parameter
- the return and parent parameter of `onCreateViewHolder`
- the `RedPacketWithDrawViewHolder` constructor

Other adapters do the same, but some import `annotations.Nullable2` rather than `annotation.Nullable2`. The sibling adapters are `CartoonSampleAdapter`, `OcrExportFormatAdapter`, `IdentifyImgTypeAdapter` and `TransformCameraSelectAdapter`. So there are probably two parallel local annotation types with the same simple name. Tooling that reads standard nullness annotations can't interpret either one. Those packages may also be awkward to keep on the compile path.

The simplest fix is to swap the import for `androidx.annotation.Nullable` and rename each usage from `Nullable2` to `Nullable`, keeping every annotation in exactly the same position. I'm choosing this over pointing everything at one of the two local packages, because AndroidX is almost certainly already a dependency. `@NonNull` is probably already imported from `androidx.annotation` in these files, though I should confirm that per file. Using AndroidX also removes the need for any custom annotation at all.

This has to be done in every adapter that uses `Nullable2`, not just this one. Otherwise any leftover import breaks the build once the local annotation packages are cleaned up. I should search the whole project for both `annotation.Nullable2` and `annotations.Nullable2`.

One thing needs a separate look. Many parameters carry both `@NonNull` and `@Nullable`, which contradict each other. Lint may start flagging this now that it recognises both annotations, and I should note that for follow-up rather than ignore it.

No runtime logic changes. The payload handling, which falls back to `super.onBindViewHolder` when payloads are empty, stays as it is, as does the view inflation. Verification is therefore a clean compile of the module with no remaining `Nullable2` references. Existing adapter tests, if there are any, should still pass unchanged.